In the coupon result matches list, rows can show a stale result or stale scores taken from another match. This happens when an unofficial match has no result, or when either score is invalid. These rows should show blank result and score columns instead, so users never see wrong data for a match.

This is a RecyclerView adapter, so the view holders are reused. In the unofficial branch, tvColumnResult is only written inside match.result.isNotNullOrEmpty, and the comment states that an empty or null result does not write to the view. The score path works the same way. tvColumnMatchHomeScore and tvColumnMatchAwayScore are set only when isValidHomeScore and isValidAwayScore both hold; otherwise neither view is touched. A recycled row therefore keeps whatever text the previous match bound there. I could reset every view at the top of bind, but I'd rather clear each view at the point where it is skipped. That keeps the change local and obvious.

So I set tvColumnResult.text to null before the conditional marker write, and add an else branch that nulls both score views. The comments need to be updated to match. The official branch already assigns match.result unconditionally, so it needs nothing.

Tests should bind a populated match, then rebind the same holder with a null or empty unofficial result, and check that the result view is blank. They should also cover the case where only one score is invalid and confirm that both score views end up empty.